Ad placement keys such as "ad_half_pet_album_upload" and "ad_half_pet_album_delete" are written as bare string literals across the activities and fragments. A typo in one of them fails silently: the placement just gets no ad, and nothing flags it at build time. The keys should be defined in one place and referenced from there, so each placement name is checked and easy to find.

Right now the pet album screen passes raw strings to showTransitionAd: one for the upload flow and one for the delete flow. The surrounding logic matters and must not move. The in-progress flags block repeat taps. The callback checks isFinishing and isDestroyed. Delete works on a snapshot of the selected IDs. Those stay as they are, and I only swap the key argument. The same pattern of literals shows up in the notes, bathing records and main activities, and in the home fragments, both for full-screen keys and for reward keys.

I'm adding a central AdsKeys holder with FullScreen and Reward groups. It beats per-class constants because the same dog reward keys are used in both WangYuFragment and HomeFragment. Every referenced constant needs to hold exactly the old string, or ad config lookups will quietly break. I'm also moving the "human_voice" and "pet_voice" action ids in the fragments onto HomeViewModel constants, whose values must match the ids the view model emits. A simple test should check that each AdsKeys constant equals its former literal.